The Javadoc comments on the tests in AdTestScreensTest begin with labels such as "A1:", "A2:" and "A3:". Nothing inside this file explains them, so a reader cannot tell what they mean. The comments should simply describe what each test checks, without the labels, so that they stay readable on their own. Other test files probably need the same cleanup.

Each test here, such as adSdkPageButtonsShowTheirAds, testActivityReportsTheFullScreenVideoErrorAndFitsTheTemplate and customRenderPageListsFiveFeedAds, has a one-line Javadoc. It starts with a short code like "A1:" and then a plain description of the behaviour checked. The codes probably point to some external checklist. They add nothing to the sentence after them, and once a test is added or removed they drift out of order. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence: "The /test/adSdk page's buttons…", "The test activity asks…", "The custom-render page lists…".

I keep the descriptive wording exactly as it is, because it already matches what the tests assert. I also leave the method names alone, since they carry the meaning well enough. Renumbering or giving the labels real meaning would only keep the coupling to something outside the code. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Similar labelled comments in sibling test files still need a look so the style ends up consistent.